On the designer reviews screen, the shop search results and the work comments list, a load-more request that fails leaves the page counter already advanced. The next pull to load more then skips the page that failed, so those entries never show up. A failed page should be requested again the next time the user loads more, so that scrolling after a network hiccup gives a complete list without gaps.

In DesignerCommentActivity, onLoadMore increments currentPage and then calls loadPage(currentPage). The comment there says that nothing moves the counter back if the request fails. DesignerCommentErrorHandler only calls activity.onRequestError() and drops the error. SearchErrorHandler and WorkCommentLoadErrorCallback do the same with their activities' page fields, so all three lists have the same gap.

I can either defer the increment until the request succeeds, or undo it on failure. Undoing it in each error listener is the smallest change, because that listener is the one place that knows the request failed, and onLoadMore and the success paths stay as they are. I step the counter back only when it is above 1. The first page is probably requested at page 1, so a failed first load should not push the counter to 0 or lower. The comment in onLoadMore also needs updating so it names DesignerCommentErrorHandler as the thing that moves the counter back.

For each screen the test loads page one, makes the next request to the list's path fail, and triggers startLoadMore. It waits for a toast as the sign the failure was handled, records the request count, and triggers load more again. It then asserts that the newest request asks for page=2 again. For the designer reviews that is the path for designer 2001, and for search it also carries the encoded keyword. This pins down that the failed page is retried, not skipped.